Route planning for the map screen identifies travel modes by the bare numbers 100, 101 and 102, both where the route is requested and where the mode is dispatched. Those magic numbers can drift apart unnoticed. Give each mode a single shared, named definition so caller and planner always agree.

Right now the route-planning switch in BDMapUtils matches on the literals 100 (driving), 101 (mass transit) and 102 (walking), and any other value plans nothing. BDMapActivity passes the same literals into showRouteLine, including the initial call that defaults to the car code. The only link between the two sides is a comment and a matching number. If someone edits one side, the switch silently falls through and no route is drawn, with no error. I want to give each mode a named constant in the app's Constants class and use it on both sides. The switch cases need compile-time constants, so these have to be static final ints, not enum lookups or resources.

Keeping ints rather than switching to an enum leaves showRouteLine's signature alone, so callers change only their arguments. The values must stay 100, 101 and 102 so behaviour is unchanged. All four activity calls and the three cases need updating together. A test should confirm that each constant still triggers the matching search and that an unknown code still plans nothing.